The award leaderboard shows the wrong position number and ordinal ("نفر ...") for each entry that is not the current user. It displays the item's state instead of its place in the ranking. Each row should show the person's actual rank so the standings read correctly.

In the adapter's row view, both txt_rate_num and txt_rate get their value from item.state when the entry is not verified. The first sets the digits through AppUtils.toPersianDigits, and the second builds the ordinal label through AppUtils.getPersianOrdinal. State is probably a status field, not a position, so the label comes out wrong. The fix is to use the item's rank in both places. The verified branch stays as it is: an empty number and "شما".

I have to make sure the award item model has a rank field and that whatever parses the server response fills it. That work is likely in other files. Anything else that reads state as a position also needs a look. A test should check that for a non-verified item with a given rank, both text views reflect that rank and not state. Values that getPersianOrdinal might not handle, such as zero, are worth checking too.